Nothing checks today that the values given to the manager builder reach the SDK start. The framework name and version, mediation extras and user ID should land in the targeting options and in the config request, so that a regression in the builder is caught.

This change is only a new test in StartTest; no production code changes with it. Other tests here already drive CAS.buildManager() against Host, then wait on Host.await and read Host.backend requests. None of them covers withFramework, withMediationExtras or withUserID. I want one test that sets all three, then asserts two things. First, CAS.targetingOptions.userID becomes "user-7" directly after build. Second, the "/config" request for this CAS id carries framework=Flutter_3.1 and extra_mode=1 in its query.

I pick the request by "id=extras.app" and take the last match, because earlier tests may have sent their own config calls. I use contains checks rather than exact query equality, so the order of parameters does not matter. I also pass the query as the assertion message, which makes a failure readable. The test waits for the completion listener before it reads the backend, so the config call has had time to go out.